The activity list screen (ActivityMZHD) misbehaves in several ways. On first open, data loads twice. After returning from the edit screen, the reload does not restart from the first page, so items can be appended or mixed with stale pages. Deleting an item can remove the wrong row if the list changed before the server replied. Refreshing to an empty result leaves old items showing. A failed "load more" skips a page on the next attempt. The "add" button can also hand the editor a wrong position. The list should stay consistent with the server in all of these cases.

Right now onResume calls initdata() unconditionally. The comment there says that on first start this runs on top of the posted load from onCreate, so the first screen fetches twice. On return from ActivityMZHDBJ it reloads, but page and isRefresh keep whatever the last load set. After scrolling, the "reload" can therefore fetch a later page, or append instead of replace. I'll add a resumedOnce flag. The first onResume only sets it. Later resumes reset page to 0 and isRefresh to true before calling initdata(). I prefer this to removing the posted load in onCreate, because that load probably has its own reasons for being posted, and this keeps the first-start path as it is.

The delete callback removes by the position captured at click time. Its own comment admits this only works if the position still points at the same item when the response arrives. A refresh or another delete in between breaks that. Since activity_id is already in scope, I'll search mAdapter.getData() for the matching id, using TextUtils.equals for null safety, and remove the first hit. If nothing matches, nothing is removed, which is the right result when the item is already gone.

The add button uses listBeans for the count. That field may not match what the adapter is showing after a refresh or load-more, so I'll use mAdapter.getData().size() + 1. This still gives 1 for an empty list and 4 with three items, as the comment says. This assumes getData() never returns null for this adapter, which I still need to check.

In the refresh branch, a null or empty result currently leaves the old data in place. I'll add an else that sets an empty list. In the failure branch of load-more, page was already advanced before the request, so I'll decrement it before loadMoreFail(). The retry then asks for the same page again. I should confirm where page is incremented so the decrement lines up.

Tests should cover these cases:
- First launch issues exactly one request.
- Returning after scrolling reloads page 0 and replaces the list.
- A delete response arriving after the list shifted removes the item with the matching id.
- An empty refresh clears the list.
- A failed load-more followed by a retry requests the same page.